The shared test helpers file and a sibling test file have untidy import blocks. One imports `android.widget.Button` and the other imports `shadowOf`, and neither probably uses them. The helpers file also lists several imports out of order below the Robolectric group. These blocks should be clean and sorted so import-style checks stop flagging them and the headers are easier to scan.

The helpers file starts with mostly sorted imports. Then, after the `org.robolectric` group, a second run is appended: `RecyclerView`, the JUnit asserts, `FirebaseStorage`, `getDate` and `java.io.File`. That looks like imports added over time without re-sorting. `android.widget.Button` also appears to have no remaining use, so I'll drop it, after confirming no helper still refers to `Button`. The other test file similarly carries `org.robolectric.Shadows.shadowOf` without needing it, and that also needs a check before removal. I'm not touching `shadowOf` in the helpers file, because the dialog helpers there still depend on it.

I'll put everything into one plain lexicographic sequence: `android` and `androidx`, then `com.google` and `com.pridavia`, then `java.io`, then `org.junit` ahead of `org.robolectric`. That is the ordering a standard sorter produces. I prefer this to inventing custom groupings, since it needs no configuration and stays stable when the IDE re-sorts. This is purely cosmetic, so behaviour should not change. The check that matters is that both test files still compile and the existing tests pass, which confirms nothing removed was still in use.